The comments and KDoc in the YM wallet SDK tests keep pointing to "the first commit" as the place where `actionTextRes`, the list diff, `ActionEffectJob`, `SendCloseActionLambda` and `ActionExecutor2` came from. Someone reading the tests later has no idea which commit that means, and the phrase will only become less clear as history builds up. The comments should explain each behaviour through the code element it exercises and what the user sees, with nothing that depends on version history, so the tests still read correctly on their own.

Each test in SdkYmWalletTest explains the behaviour it checks by naming a production piece. The first test's comments cover the main button title, "Withdraw" for a withdrawal, and the check icon moving to the tapped pocket. The refused-start test's KDoc covers the error dialog, the back-icon test's KDoc covers closing the payment, and the save-switch test's KDoc covers marking the wallet to be saved. All of these comments say the piece is "the first commit's" `actionTextRes`, list diff, `ActionEffectJob`, `SendCloseActionLambda` or `ActionExecutor2`. That wording depends on when the code was written. It tells a reader nothing once more commits land, and it makes them go digging in history when the identifier alone is enough to find the code.

The fix is to drop the history reference and keep everything else: the identifier and the user-visible effect the test pins down. "The first commit's `actionTextRes`: a withdrawal's main button withdraws" becomes "`actionTextRes`: a withdrawal's main button withdraws". "The first commit's list diff" becomes "The list diff", keeping its capital letter because it still starts the sentence. The parenthetical "(the first commit's `SendCloseActionLambda`)" in the back-icon KDoc becomes "(`SendCloseActionLambda`)", and the reference to `StateActionExecutor` in `SbpStore` stays. I am not rewriting the comments more heavily or deleting them. They still do real work, because they tie each assertion to the mechanism it covers, and that connection is why they exist.

I want to catch every occurrence in this file: the two inline comments in the first test, the one in the refused-start test about the refill's "Continue" button, and the three KDoc blocks. Other test files probably use the same wording, so I should search the test sources for "first commit" and apply the same edit there.

No assertions, waits or server setup change, so test behaviour is identical. The strings "Withdraw" and "Continue", the `iconRight` checks and the `/pcapi/payment/pay-ym-2/start/pocket` log check all stay as they are. No new test is needed. Compiling and running the existing suite is enough to show nothing broke by accident.